Restoring a whole-module backup does not fully restore the platform database folder (finedb). The other in-use entries (lib, performance, logdb, web.xml) are back in place once the restored files are moved. The database folder is only applied on some later database access. Until then the live finedb keeps its current, possibly unrelated, contents. A restore should bring finedb back to exactly the backed-up state together with everything else. That should hold even when the live database folder has since changed shape, such as a missing db.script or extra files.

Today FSBackupRestorePlate.moveRestoringFiles puts lib, performance, logdb and web.xml in place, as its class comment says, and then clears restoringFiles. The database folder takes a separate path. The restored copy stays in the backup directory, and FineXDB is told where it is, so it gets swapped in only at the next PlatformXDB.getDB(). WholeModuleTest shows this. After moving the files it still finds bakup/all_bakup/manualbackup/second/WEB-INF/finedb/db.script in the backup. It then has to reach into FineXDB.setRestoringFineDBFilePath(null) and leave finedb out of the tree comparison. So the result of a restore depends on whether something opens the database later.

I want finedb handled as one of the in-use entries moved with the others, and the class comment should list it. Right after restoringFiles is cleared, moveRestoringFiles should call PlatformXDB.getDB() so the database is reopened on the restored files. I could instead leave the deferral in place and have callers trigger getDB themselves. That keeps correctness resting on an incidental later call, which is the problem here. How FineXDB's pending-path handling fits with this still needs a look, so no stale path is applied twice.

The tricky case is a live database folder that no longer matches the backup. The test should delete finedb/db.script, write a new file finedb/n, and then restore. The restored folder has to replace the live one, not merge into it, so the extra file disappears and db.script returns. The test should then compare the environment tree, finedb included but bakup, phantomjs and assist left out, against the pre-backup snapshot, with no FineXDB import. It should also keep the phantomjs/bin check.